Several places in RunTaskConfigure still cast the result of a typed list's toArray call to Instance[], even though the list is already generic over Instance. These casts add compiler/IDE noise and clutter. The wanted outcome is the same behaviour with the redundant casts gone.

In RunTaskConfigure, three spots build an ArrayList<Instance>: instancesArray, and arr in two separate insert paths that call arr.add(i, instance). Each then calls toArray(new Instance[0]) and casts the result to Instance[]. The generic toArray(T[]) already returns T[], so the cast is a leftover from pre-generics style. I drop the cast and keep the typed zero-length array argument. I keep it rather than switching to the no-argument toArray(), because that one returns Object[] and would need a cast that fails at runtime.

Behaviour is the same: the element order, the insert index i, and the returned array are untouched. The same cleanup fits the SelectionOption[] returns in the console panels, and probably the String cast on getVariableValue if that method already returns String, which is worth checking. No new test is needed beyond confirming the build is clean and existing callers still get Instance[] arrays with the same contents.